The search result adapter decides whether to append the artist to a row's title by comparing the file type against a bare literal 4, and it names the file-type icon view `hdr`. Both make the row-binding code hard to read and easy to break if type codes change. The code should use the project's named ringtone file-type value and a descriptive variable name, with no change in behaviour.

In the row-binding code of SearchResultAdapter, the title is computed once and cached in `fd.uiTitle`. When `fd.fileType == 4`, the artist is appended with spaces stripped, for example "Song (TheBand)". Otherwise the title is used unchanged. The comment above says "file type 4", which tells a reader nothing about which kind of file that is. The same cleanup is going on in other adapters: ChatListAdapter compares against `GlobalVariables.FILE_TYPE_AUDIO` instead of 0. So the right replacement here is `GlobalVariables.FILE_TYPE_RINGTONES` from `com.obmerix.android.util`, along with the import. I don't want a local constant, because that would duplicate the mapping. I still need to confirm that this constant's value really is 4. Otherwise ringtone titles silently lose their artist suffix.

The `hdr` ImageView holds the file-type icon drawable, so I am renaming it to `fileTypeIcon`. That matches the view id `browse_peer_filetype_icon` and the name ChatListAdapter uses. The comment should say "ringtones" instead of "file type 4". Behaviour must stay identical. A test should bind a ringtone-type result with artist "The Band" and title "Song" and expect "Song (TheBand)". It should also check that a non-ringtone type keeps the plain title, and that the cached `uiTitle` is reused on the next bind. A null artist on a ringtone would still throw here, as it did before.